Every timer in the game reads the clock through GameClock.getSavedValue(). Ad pacing, banner retries, network and purchase polling, config fetches, panel and particle timings all subtract a stored stamp from it and compare against millisecond thresholds. The name suggests a persisted setting rather than a running millisecond clock, so readers misjudge what these checks measure and whether they survive a restart. The accessor should be named for what it returns, with every caller across the project updated and all timing behaviour left exactly as it is.

In this screen the clock accessor sits at the centre of the frame logic. Setup seeds lastNetworkCheck 300000 behind the current value so the first network check is already due. The update path gates banner requests on more than 60000 since lastBannerRequest, arms interstitials after 60000 and rewarded ads after 120000, retries loads every 30000, and swaps to a non-quick load after 240000. It refreshes ads on the bridge's refreshInterval times 1000 or on 60000, checks the network after 180000, polls connectivity after 30000, checks purchases every 10000, and fetches config on configInterval. Every one of these reads the value, subtracts a stamp, and compares it to a constant in milliseconds.

The problem is the name, not the arithmetic. getSavedValue reads like a getter for a stored preference. Someone seeing lastRewardCheck compared against it with a 600000 bound could easily think the stamp is persisted across sessions. A nearby comment in another class already talks about "the saved clock value", which shows the name leaking into how people describe the code. Calling it elapsedMillis says what it is: a running clock in milliseconds.

I am doing a plain rename at every call site and not adding an alias, because two names for one clock would bring the confusion straight back. I am also not folding the repeated calls in each block into a local, even though many blocks call the clock twice, once to compare and once to re-stamp. That would be a behavioural refactor on top of a naming change. The two reads could differ by a tick, and I want this change to alter nothing at runtime. Whether GameClock itself needs more than the new method name still needs a look on that side before I touch callers.

Edge cases to watch are the spots where the clock is offset, not just stamped. lastNetworkCheck is initialised 300000 in the past. lastConnectivityPoll is set to the clock plus 180000 after a poll, which pushes the next 30000 poll well into the future. It is also overwritten to the bare clock whenever the 180000 network check fires. Every comparison operator stays as it is. The checks are strict greater-than everywhere here, except in the other classes where SlotBoard uses less-or-equal for autoPlayDelay and less-than against lastBonusTime, and ParticleEffect uses less-than against lastEffectTime. I am keeping each of those untouched.

The rename reaches well beyond this screen. GameConfig's tryShowInterstitial and showRewardVideo, ParticleEffect's start, reset and update timing, SlotBoard's auto-play, bonus and skip timers, MoneyScene's cycle, FreeDiamondScreen's spawn check and IdleLogoScreen's hint delay all call the old name. The further files not yet looked at also need a pass so nothing still refers to getSavedValue. Comments that describe the value as "saved" should be reread so they match the new name.

A test should drive a controllable clock and pin down that the thresholds still land where they did. No banner request fires at exactly 60000 since the last one, and one fires just past it. Interstitials arm only after more than 60000 from interstitialStart. The network check is due on the first frame thanks to the 300000 seed. After a connectivity poll, the next poll does not come until the 180000 network check has reset the stamp to the bare clock and a further 30000 has passed, which is sooner than the stamp that was pushed 180000 ahead, plus 30000. Because the change is a rename, these results should match the old code exactly.